Search in PageSearcher no longer compiles or runs because it still uses the chapter entry's old `number` and `name` fields. It needs to open each chapter's text by the entry's id and report matches with the entry's title and id, so that search works again.

PageSearcher walks the chapters vector and, for each ChapterEntry, opens the resource "/assets/c/" + edition + "/c" + entry.number + ".c". When a match is found, it calls listener.onMatchFound with entry.name and entry.number. ChapterEntry now carries `id` and `title` instead, so both uses have to move over to the new fields. The resource name keeps the same shape, with only the value it is built from changing. I am assuming that `id` is the same key the asset files are named by. If it were a position in the list rather than the file key, the wrong chapter would open, or getResourceAsStream would return null and the DataInputStream read would fail. That mapping needs a check against how the chapter list is built.

I keep the listener's signature as it is and only pass the renamed values, so the listener implementations stay untouched. They should still be looked over, in case they treat the third argument as an index. A test should search a known word in a known edition. It should assert that the callback's title and id belong to the chapter whose asset file holds the word, and that the reported bounds match what ArabicTextRenderer.normalizeAndLocate gives for that text.